Several configuration and performance screens throw a NullPointerException whenever no DSLAM card can be found for the panel. This happens both when they register for "powerOn" events during init and when they unregister on stop. The screens should keep working, just without the power-on listener, instead of failing.

In SpanningTreeProtocalCfg, the init path and the stop path both call UIUtil.getDslamCard(this) and use the result straight away. Init adds the "powerOn" listener when it is not in debug mode and not yet registered. Stop removes the listener whenever debug is off. If the panel is not placed under a card, the lookup probably returns null, and then the call throws. That breaks init and stop even though the rest of each method has nothing to do with the card.

The simplest fix is to test the lookup for null in both places and skip the listener call if it is null. I keep the existing `registered` flag behaviour as it is. The sibling panels have the same pattern: DSLBinInformationScreen, PortChannelPfmc, ADSLLinePfmc, VlanPortsMgmt, BridgeInfoCfg, ACLGlobalMgmt, VlanGvrpMgmt and others. They need the same guard so the screens behave alike. A test should check that init and stop both complete without an exception when getDslamCard returns null. It should also check that the listener is still added and then removed when a card is present.